Undo in the Sudoku game mishandles the error count. After a wrong digit and then a correct one are entered, undoing the correct one can lower the count as if a mistake were taken back. That depends on where the cells sit on the board. Long games also stop working once the move history passes 200 entries. Undo should always take back the latest move and keep the error count accurate.

In SudokuBoard, the undo path clears the grid cell of the last recorded move and decrements moveCount. It then decides whether to decrement errorCount by testing grid[row][col] against the solution, where row and col are the cell being scanned, not the cell just cleared. Whether a correct digit's undo wrongly lowers the count therefore depends on cell ordering. I will compare the undone move's recorded value with the solution at that move's row and column. For that to balance, placeValue must count a mistake whenever the placed value differs from the solution. History is held in moveRows, moveCols and moveValues, which hold at most 200 entries. pushMove writes at moveCount without a bound check, so I will have the arrays double in size when full instead of capping or dropping old moves, because undo has to reach arbitrarily far back.

The existing test types fixed digits 4 and 7, which may or may not be correct for the puzzle. I will derive a guaranteed-wrong digit as solution % 9 + 1 and a right digit from the solution. After undoing the right digit, the test asserts the toast text, the cleared cell, the wrong digit still shown, and an errorCount of 1. It then re-enters the right digit and pushes 200 more through setSelectedTile, since the keypad goes that way. The final undo must still report the latest move, with errorCount staying at 1.